The article-page test class still labels its sections and its class doc with internal journey codes (J18 to J24). Anyone who doesn't know that numbering can't tell from these codes what a section covers. The comments should name the behaviour under test in plain words, e.g. comments and replies, share and report, so the tests read on their own.

ContentActionsTest's class Javadoc reads "J18-J24 on the article page", and its section dividers are "J18 comments and replies", "J19-J22" and "J23 share, J24 report". The descriptive parts of those comments are already good. The journey codes only help someone holding a separate mapping. The bare "J19-J22" divider says nothing at all. So I'll keep the descriptive wording and drop the codes. The Javadoc becomes "The article page's actions: …". The first divider becomes "comments and replies" and the last becomes "share and report". I'll lengthen the dash runs so the dividers stay visually aligned.

For the J19-J22 block I could invent a label like "like, collect, follow, not interested". But the tests under it, starting with aSecondLikeUndoesTheFirstOnTheArticleAndOnAComment, already name themselves. A made-up heading might misdescribe the group, so I'll just delete that divider. Behaviour doesn't change, so there's nothing new for a test to pin down. The suite only needs to compile and run as before. Other test files probably carry the same codes and need the same treatment. I'll check each one rather than assume.